When a crash-log upload fails partway, the log is kept, but the next pass may not recover cleanly. Once uploads work again, the next pass should send each saved record exactly once and clear the log. A record saved afterwards should go out first in the following pass. Otherwise crash reports are lost or sent twice.

Today a failed upload stops the chain after the first request and leaves the log in place, so `crashNode:scene:b` is still in the stored content. The existing test checks only that. It never checks what the next pass does with the kept log. Passes are spaced by `lastUploadTime` (about five minutes), and the test resets it to 0 to force one. My guess is that something from the failed pass lingers, perhaps a position in the log or a pending marker. That would make the retry resend the record that failed, skip one, or leave the log uncleared. I still need to trace `uploadExLogContent` to confirm which. The fix belongs there: a retry should walk the stored log from the start and clear it only once every record has been sent.

I am extending the test rather than adding a new one, and renaming it to describe the retry. With `host.status` at 200, the next pass must bring the total to three requests, one for each of "one" and "two", and leave the log content empty. Next, a third error is reported for `scene:c` and one more pass runs. That pass must make exactly one more request, and its `crashNode` field must be `scene:c`. This shows that no stale state carries over into a fresh pass.